The "attachments present" value "1" is written as a bare literal in the sender's validation and in the receiver's parsing. If one side's check is edited, the two can drift apart. The flag should be defined once and shared by both sides, with no change in behaviour.

In SdkSender, the validation throws a GatewaySdkException with REQUEST_VALIDATE_EXCEPTION when Bodys.hasAttachments equals "1" and the attachments list is null or empty. SdkReceiver also compares hasAttachments against the literal "1" before it parses attachments. The meaning of "1" is spread across both classes with nothing linking them. I'll put a single constant, ATTACHMENT_EXISTS_FLAG, in MsgUtil. Both classes probably already touch MsgUtil for message handling, so it fits there better than a constant private to one class. I'll keep the constant-first equals call so a null hasAttachments still evaluates to false and does not throw.

The log text and the exception message still say "equals 1". That remains accurate as long as the constant holds "1". A test should check that a request with the flag set and an empty or null attachments list still raises REQUEST_VALIDATE_EXCEPTION. It should also check that a null flag passes this check.